The fingerprint login screen misbehaves in two cases. After a screen rotation, the destroyed login screen still reacts to the sensor and can open the dashboard alongside the new one. When the stored key has been invalidated by a new enrolment, pressing Cancel on the fingerprint panel crashes instead of closing it. Both should simply work.

The login activity registers brFingerprintLogin with LocalBroadcastManager, probably in onCreate, but nothing unregisters it. When the activity is recreated on rotation, the old instance's receiver stays live. A successful authentication is then handled by both instances, so the dead screen can also start the dashboard. The method that hides the fingerprint panel restores ibFingerPrint, hides llFingerPrint, and calls objFingerprintLogin.cancel() unconditionally. When key setup fails because the key was invalidated, objFingerprintLogin is probably never assigned, yet the panel still shows, so Cancel throws a NullPointerException.

I'll add an onDestroy that unregisters the receiver before calling super, which matches the probable registration in onCreate. I'll guard the cancel call with a null check rather than restructuring how the panel opens, so the panel still closes cleanly. The test should pin down three things. With an invalidated key, Cancel brings ibFingerPrint back to visible. After recreating the activity with the panel open, only the new instance logs in. The old instance starts no activity.